The model classes (City, User and the others) carry no @AutoValue annotation, yet they call generated $AutoValue_ builders and declare abstract with-methods that plain AutoValue does not implement. The models therefore probably don't generate or compile. They should build with plain AutoValue alone. City's withLight/withGlass/withVideo/withCustom must keep returning a copy that differs in one field.

City today is an abstract class with no @AutoValue. Its builder() returns $AutoValue_City.Builder, and withLight, withGlass, withVideo and withCustom are abstract, which fits an extension that generates with-methods. Without the annotation, plain AutoValue generates nothing, so those names are probably never produced. I'll annotate City and its Builder (@AutoValue, @AutoValue.Builder) and point builder() at AutoValue_City.Builder. I'll add a package-private abstract toBuilder() and write each with-method as toBuilder().x(value).build(). That keeps the public signatures, so callers should not need to change.

User gets the same treatment. The Gson models lose their typeAdapter methods, so ModelAdapterFactory has to hand Gson the generated AutoValue_ class for each of them. Whether those fields' names match the JSON keys the servers expect still needs a look. A test should check that each with-method on City changes only its own field and leaves code, key and the others equal. It should also round-trip one Gson model through a Gson built with ModelAdapterFactory.